Replacing the adapter's whole list leaves the outgoing track rows still observing the active track id. Letting go of the adapter also leaves a selected row's playback and progress observers attached. Old rows should stop observing, and a row passed in again should keep tracking selection.

Right now replaceItems just clears `items` and adds the new list. Every TopTracksItem that drops out keeps its observeForever subscription on activeTrackId, so it keeps reacting and stays reachable. detachObservers is meant to run before the adapter is dropped, but it only removes `activeTrackObserver`. A row that is selected when it is let go of also holds observers on `isPlaying` and `progress`, and those stay attached. I want the item to own its cleanup. A detachObservers on TopTracksItem removes all three observers, and the adapter's detachObservers calls it for each track item.

In replaceItems I detach every current track item before clearing the list. Then I call observeActiveTrackId on each incoming track item, so that method can no longer be private. An item that appears in both the old and the new list gets detached and then subscribed again. Its selection probably comes back once activeTrackId delivers its current value. While an item is already subscribed, a second observeActiveTrackId call should be a no-op.

Tests should pin down three things. After a replace, the old items' LiveData have no observers left. An item passed in again still responds to activeTrackId. A selected item that is detached leaves no playback or progress observers behind.